After a user logs in, or logs in while changing their password, the session keeps the tokens, session key and customer number. It does not keep the national code, the username, or the password just entered, and whether the customer is a real or a legal person stays unknown until some other service reports it. The fingerprint activation flow and later screens that ask for the credentials again need these values from the login itself. The session should hold them as soon as login succeeds, and the real/legal flag should come from the login's customer type.

Today openSession takes only the LoginResponseApiEntity. It stores the access token, refresh token, session key and customer number in SessionData, then maps the response to LoginResponseDomainEntity, parsing customerType against CustomerType.entries by name. The response already carries nationalCode and customerType, but neither reaches the session. The username and password are never on the response at all; only the request has them. So openSession gains username and password parameters. The plain login passes request.username and request.password. The change-password login passes request.newPassword, because the old password is no longer valid once the change succeeds.

In openSession I store the national code, customer id and password through SessionData's setters. I parse the customer type once and reuse the result for both the domain entity and Setting. Setting.getInstance(false).setIsReal gets "true" for REAL and "false" for any other known type. When the type is missing or matches no entry, it gets null, which keeps the "null until known" meaning of isReal. Setting's comment should now say the value comes from the deposit login. SessionData's reset also needs to clear nationalCode alongside customerNumber. Whether the stored password should also be wiped there still needs a look.

Tests should check several things. A login stores the username and password, and the change-password path stores newPassword. The national code is set and is cleared on reset. isReal becomes "true" for REAL, "false" for the other type, and null for an unknown or absent type. The returned domain entity keeps the same customerType as before.